The review results screen draws the wrong number of stars. Its caller passes the review's mode (9) as the first argument to setProgress, and the star row takes that as its star count. The row should keep its own count, three by default, whatever mode the caller passes.

Right now setProgress(int stars, float progress, boolean animated) passes its first argument straight to setStars as the count. The end-game screen passes its mode there, not a count. For a review that mode is 9, so the row would lay out nine stars instead of three. The simplest fix is to have setProgress treat that argument as the caller's mode and ignore it as a count. It then calls setStars with the view's existing starCount, which stays three unless someone calls setStars directly. I could instead change every caller to pass a real count. But the argument's meaning there is the mode, so I would rather rename the parameter and state the split in the class doc: setStars sets the count, setProgress keeps it.

The test should pin down what is actually drawn, not a field. It renders the row after the results fade in and counts the separate star shapes along the middle of the drawn height. For the articles review it should expect 3. That needs native graphics mode so that real pixels are rasterized.